When a size-rotating or time-and-size-rotating log file cannot be created, for example because the configured directory does not exist, the factory prints an error line to standard output and then carries on as if nothing happened. The caller gets no usable handler and no clear error, and the first symptom is probably a NullPointerException or silently lost traces. Creating a tracer with rotation type 1 or 2 should instead fail with an IOException that names the missing path. That way a misconfigured deployment shows the real cause right away.

Every size and time-and-size overload of getHandler in logj_lj_FileHandlerFactory follows the same pattern. It builds a logj_lj_SizeFileHandler or logj_lj_DateSizeFileHandler inside a try block, and if the constructor throws IOException, the catch prints a formatted "PRO-Error" line to System.out and falls through. Right after that, the code sets handler.idJVM and puts the handler into the handlers map, and neither of those steps looks at whether construction worked. If handler is still null at that point, which I expect it usually is, the next line fails with a NullPointerException that hides the real problem. If handler is not null, the caller quietly gets something that cannot write, and the trace output is lost.

The real cause is that the IOException is swallowed. The constructor already knows what went wrong, and its message probably includes the path it could not open. That is exactly what an operator needs when the directory in the configuration is wrong. I want that exception to reach whoever asked for the tracer.

The simplest fix that keeps the existing diagnostic is to rethrow the same exception from each catch block, after the System.out message, and to add throws IOException to the affected overloads. I prefer this to wrapping the exception in an unchecked one, because the message and type stay intact and callers that already handle I/O failures can treat it like any other. I also prefer it to returning null, because that only moves the NullPointerException somewhere else. The rethrow happens before handler.idJVM is set and before handlers.put, so a failed handler is never cached under nombreFichero. A later call with a corrected directory will try again instead of getting a broken cached entry. What I still need to check is whether anything earlier in these methods, on the reconfigure or replace path, closes or removes an existing handler before construction. If so, a failure now leaves no handler for that name rather than a stale one, which seems like the right outcome, but I want to confirm it.

The fix has to cover all eight overloads that build size-based handlers. That means the variants keyed by nombreFich, by entorno and modulo, and with the File argument first, each in both its Properties and its claveConfig form. If I fix only some of them, whether an error surfaces would depend on which argument order a caller happened to use.

Adding a checked exception to public static methods affects their callers. Every caller of these overloads, including the tracer creation path such as logj_lj_TrazadorWasTsm.crearTrazadorWas and whatever selects rotation by LOG.TIPOROTACION, has to either declare IOException or handle it. I need to go through them and make sure none of them catches and discards the exception again, or the fix is wasted. The web filter that obtains tracers through Trazadores.getLog probably already turns failures into a ServletException, but that path needs a look too.

A test should configure a directory that does not exist, create a tracer through crearTrazadorWas with rotation type 1 and then type 2, and assert that an IOException is thrown each time and that its message contains the missing directory name. It is also worth checking that the normal path still works. Size-rotated handlers should still write and rotate when the directory exists, so the new throws clause does not disturb successful creation.